Tidy up a few naming and dead-code problems in MeFragment that make it harder to read. The local variable in loadUserInfo uses the "m" prefix, which by convention marks a member field, so it reads as if it were one. The positive button in the upgrade dialog is called smartBtn, which says nothing about its purpose. The logout path declares a cast BaseActivity local that is never used and draws lint warnings. Behaviour must stay exactly as it is. Only clarity and warning noise should change.

In loadUserInfo I fetch the LoginEntityWrapper from App.getInstance().getLoginEntity() into a local named mLoginEntityWrapper. I null-check it and use it to fill nameText and phoneText and to load the head image. The "m" prefix is the member-field convention, so a reader could mistake this local for state on the fragment. Renaming it to loginEntityWrapper fixes that. The null check and the three calls stay the same.

The update dialog builds a DialogConfig.ButtonConfig named smartBtn. Its text is R.string.immediate_upgrade_sql, and its listener guards against fast clicks with DeviceUtil.isFastClick before acting. It is passed to builder.setPositiveButton. The name "smart" says nothing about what the button does. I will call it upgradeBtn, to match the string and the dialog's purpose. The button is only referenced inside this method, in the setters and the setPositiveButton call, so a local rename is enough. The listener body and the dialog creation through CommonDialog.create stay as they are.

In the logout flow, the code checks activity instanceof BaseActivity, casts it into baseActivity, and then calls the static BaseActivity.finishAllActivities(), so the cast result is never used. I will drop the unused local and keep the instanceof guard. That preserves the current rule that all activities are finished only when the host is a BaseActivity. I thought about removing the guard as well, since the call is static, but that would change when finishAllActivities runs, which is outside a pure cleanup. LoginActivity.start(getContext()) still follows.

Nothing outside the file should need to change, because all three names are method-local. There is no new behaviour to test. Existing checks should still show the name and phone after login, the upgrade button still acting on a single click, and logout still returning to the login screen.